The recompose lambdas that re-invoke settings composables (such as the icon-text button) pass their captured flags through a local helper, `runtime.ChangedFlags.update`, and other lambdas use other local helpers for the same job. The flag adjustment should come from the Compose runtime's own routine, so that it matches what the runtime expects and every call site behaves the same way.

`ForwardingComposable.invoke` ignores the incoming int and calls `SettingsScreensKt.iconTextButton` with three flag arguments. The captured `changedFlags` is ORed with 1, then passed through `ChangedFlags.update`. `defaultFlags` also goes through `update`. `extraFlags` is passed on untouched. Other lambdas do the same through `runtime.ChangeFlags`, `runtime.ChangedFlags` or `F.s_2.n`, a helper whose purpose is unclear. That is probably several copies of one idea. The Compose runtime already exposes `updateChangedFlags` in `RecomposeScopeImplKt`, so I will call that directly. I will not unify the local helpers, because then the runtime's rules could drift from ours.

In this file I swap the import and both calls. The `| 1` on `changedFlags` stays, `defaultFlags` still goes through the updater, and `extraFlags` still passes raw. The same replacement is needed in every similar lambda, each keeping its own OR and pass-through pattern. I still need to check whether the old helpers have any other callers before removing them. A test should pin down that forced recomposition still sets bit 0 and that `iconTextButton` receives the same argument order as before.